The movement code in Camera.moveVertically carries dead bookkeeping: a flag is set when the sprite is blocked, yet the sprite moves by velocityX whether or not it is set. This is part of a wider cleanup of no-op leftovers. Simplify the code without changing behaviour.

In moveVertically, when velocityX is nonzero, I step from 0 toward velocityX and call isBlockedVertically for each step. On the first blocked step I clamp velocityX to one step short of it and set a local boolean f. After the loop, one branch runs a.move(a.velocityX, 0) when f is false and the next runs the same call when f is true. So the move always happens exactly once and f changes nothing. I drop the flag and make one unconditional move call. The clamping and the velocityY handling that follows stay as they are.

This belongs to the same sweep as the other files. That sweep removes discarded StringBuffer builds, a duplicate assignment, an unused caught variable, an empty if, and a loop whose equals result is thrown away. A test should pin behaviour in three cases: unblocked, blocked on the first step, and blocked partway. In each it should check that velocityX gets the same clamped value and the sprite's x moves by it once.